The batch database helpers commit their transactions even when a save, update or delete inside them throws. A failure partway through a loop of moments, temp records, message lists or tag messages leaves the earlier rows written, so the local database ends up half-updated. These batch operations should be all-or-nothing: if any step fails, nothing from that batch should persist. Separately, clearing a logged-in user's data leaves their person messages and message contents behind. Those records are keyed by the logged-in user's id, and they should be removed along with everything else.

Every batch helper in LeyuDB follows the same shape. It begins a transaction on db and runs a loop or a single save inside try. The catch block swallows any Exception and returns. The finally block calls db.setTransactionSuccessful() and then db.endTransaction(). Because finally runs on every path, including the early return from catch, the transaction is marked successful even after an exception. endTransaction then commits whatever work finished before the failure. The loops over saveOrUpdateMoment, deleteMoment, saveTemp, update, deleteTemp, saveOrUpdateMessageList and saveOrUpdateTagMessage can therefore leave partial results, and the caller is never told.

The fix follows the documented Android transaction idiom. setTransactionSuccessful should be the last statement inside try, so it runs only when the body completes without throwing. endTransaction stays in finally so the transaction always closes. If an exception escapes the loop, the transaction is never marked successful, endTransaction rolls it back, and catch still returns quietly as it does now. I am keeping the swallow-and-return behaviour rather than rethrowing. Changing the error contract would touch every caller, and the issue here is atomicity, not error reporting. Writing a manual rollback in catch is not needed either, because endTransaction without setTransactionSuccessful already discards the work.

I need to apply this consistently to every helper that has the pattern. That includes the single-bean branches that choose between an update path and saveThrows, and the nested loops in the temp-record helpers that call saveFast or setFlag before update. Missing even one keeps a partial-commit path alive. One edge case remains. If a helper catches errors inside its loop body and carries on, the outer transaction will still commit, which is intended. Only exceptions that reach the outer try cause a rollback. Whether the beans' own save methods throw or just return false still needs a look, because a false return would not trigger rollback. saveThrows presumably throws by design.

There is a second, unrelated bug in the method that clears a user's data. It deletes PersonMessageBean and PersonMessageContentBean rows where "user_id = ?". For these two tables, the column that identifies the owning logged-in account is probably login_user_id. user_id there likely refers to the other party in the conversation. Matching on user_id with the current account's id would mostly find nothing, so those rows survive a data clear. I will change both predicates to "login_user_id = ?" and leave the other tables alone. They do key on user_id, or in FolkBean's case on current_user_id. I should confirm that both bean classes really have a login_user_id field, or LitePal will throw on the query.

No other file needs to change for either fix, since the method signatures and return behaviour stay the same.

For tests, the key case is a batch where one element throws partway, for example a bean that fails in saveThrows or deleteTemp. The test should assert that none of the earlier elements from that batch are in the database afterwards. A matching case should check that a fully successful batch still commits every row. For the clear-data path, the test should insert person messages and contents for two different login_user_id values, clear one user, and assert that only that user's rows are gone.